When an interstitial ad shows, music that is playing should pause and then resume once the ad closes. In practice this does not work. The requests the ad helper sends to the audio service carry action and extra names under a package prefix that is not this app's, so the service probably never recognises them. The helper also obtains its local broadcast manager through an unclear helper call. Audio should pause and resume around interstitials as intended, and the helper should get its broadcast manager the standard way.

When `interstitialAd` is loaded, `AdMobInterstitialHelper` sets `currentActivity` and starts `AudioService` with a pause action. It uses whether `startService` returned null to set `audioServiceExists`. When the ad closes, it starts the service again with a play action and the recorded `currentAudioItem`. If no item was recorded, it only clears the pending flag. All three strings (the two actions and the audio item extra) are built on "com.exampleuser.dev000000.app00000000". This app's identifiers use "com.peldadex.dev784404.app13292272". `AudioService` probably filters on its own prefix, so it ignores these intents, and nothing pauses or resumes.

The broadcast manager is a second problem. `InterstitialHelperBase` declares `broadcastManager` as a `LocalBroadcastManager`, and `registerPauseReceiver` relies on it to catch the state-changed broadcast that fills in `currentAudioItem`. Here it is assigned from `android.support.v4.content.c.a(activity)`, which is unclear and probably not the right type. I will use `LocalBroadcastManager.getInstance(activity)` and add the import.

I could point the extra at `AudioService.EXTRA_AUDIO_ITEM`, as the base receiver does. Keeping literals keeps the edit small, but the three strings then need checking against what `AudioService` actually expects. Other helpers probably repeat the same strings and still need a look. A test should load an ad with audio playing and check three things: the pause intent reaches the service, the PAUSED broadcast records the item, and closing the ad sends the play action with that item. It should also check that closing with no recorded item sends nothing and only clears the pending flag.